The comment explaining the minimum lap times for the phone and the watch is hard to follow. It gives the top car's force as a bare 7 x 194 and never says what speed that car actually reaches. Maintainers need to be able to check the 4-second floors from the comment alone.

Both minimum lap constants, for the phone and for the watch, are 4.0, and I am not changing their values. The comment above them says why. A lap has to go around the island, whose perimeter is 2 x (w + h) x scale 10. No body moves more than 10 units per 1/60 s step, which caps speed at 600 units/s. The bound rounds down. The weak part is the fastest-car aside. It states the force as 7 x 194, and the 194 gives no sign of where it comes from. It also says the car "tops out near that" without giving a figure.

I will rewrite the comment so the force reads as 7 x (50 + 150 x 0.96), which is the same 194 with its origin visible. I will also state that this car tops out near 590, below the 600 cap. That formula probably matches how the car's force is computed, and I should check it there before writing it down. I will shorten the wording about the lap path going around the island, and keep the note that the watch runs the same physics. Since only the comment changes and the constants stay at 4.0, no test needs to change because of this file.